The activities that open SharedPreferences and draw a random number to decide whether to show an interstitial are hard to read. They pass a bare 0 as the preferences mode, and they write the draw bound as "(hashKey - 1) + 1". Both read as if they mean something other than what they do. Make these spots say plainly what they mean, without changing behaviour, and keep the activities consistent.

In MainActivity_No_Cat, onCreate opens "Hindi_story" and "appinfo" with a literal 0 as the mode. Later the ad check reads hash_key with a default of 1 and calls nextInt((hashKey - 1) + 1) + 1. The ad shows only when the result is 2. The arithmetic cancels, so the bound is just hashKey. Written out like that, a reader would probably suspect an off-by-one that is not there. The 0 is Context.MODE_PRIVATE, so I name that constant instead. The same two patterns are in MainActivity, and the item-click handler in another activity has nom - 1 + 1 with a separate defaultv variable. I'll update all of them together, and rename nom to hashKey.

Nothing about behaviour changes. The range stays 1..hashKey. The default of 1 still never shows an ad, and a stored value below 1 still makes nextInt throw. That is why the existing comments stay accurate. A test can pin this down: with a seeded Random, the old and new expressions should give the same draws for several hashKey values. It can also check that hashKey 0 still throws.